The order detail screen in the personal center does nothing useful today. Opening an order from the order list gives no order number, status, payment time, total, delivery contact, teaching material or shipping tracking info, and no list of the courses in the order. The back button and the "view courses" entry don't respond either. When opened with an order id, the screen should fetch that order's detail from the server and show all of it. It should list the order's courses, let the user open the full course list, and show a short message when the request or the server fails.

Right now every method in this activity is declared native and has no Java body in the class. That covers onCreate, back, co, the RecyclerViewAdapter overrides and both overload pairs in the dogetOrderDeatil AsyncTask. The fields for the views, list_course, adapter_course, map, mContext and order_id are already declared, but nothing is wired to them. The screen never inflates its layout, never reads the order id and never talks to the server. The sibling pc_OrderCourse_Activity, pc_Order_Fragment and pc_Coupon_Activity have the same gap and are getting plain Java bodies alongside this one, so I'll follow their style.

onCreate has to call setContentView with activity_pc_orderdetail and read order_id from the "order_id" extra. Then it binds the thirteen TextViews and the RecyclerView, gives the list a LinearLayoutManager with adapter_course, and starts dogetOrderDeatil. back just calls finish. co opens pc_OrderCourse_Activity with list_course as a Serializable under "list_course" and the order's type under "type". Those are the keys that activity's new onCreate reads. co calls order_detail.getType(), and order_detail is only assigned after a successful response. So co depends on the load having finished, and I want to keep that in mind when checking the flow.

The AsyncTask is raw-typed, so the framework only calls the Object overloads. doInBackground(Object[]) delegates to the String varargs version, and onPostExecute(Object) casts and delegates to onPostExecute(String). The background call clears map and sets "url" to HttpUtils.URL_ORDERDETAIL. It takes "uid" from the "id" entry in the "user" shared preferences, adds "order_id", and returns HttpUtils.httpConnect(map).

In onPostExecute a null result means the network failed, so it toasts "网络连接失败". When status is 1 it builds an Order_Detail from the data object's fields and refills list_course from the "course" array, then notifies the adapter. For any other status it toasts the server's msg. A JSONException only prints its stack trace. The order's type maps "0" to 待付款, "1" to 已付款 and anything else to 已失效. An empty pay_at shows 未支付 instead of being passed to DateUtils.formatdate_ymdhms. is_send "1" shows 已发货 and anything else 未发货. The other fields go straight into their views.

For parsing courses I could write the Course construction inline, but the order list fragment needs the same shape. pc_Order_Fragment is gaining a package-visible static course(JSONObject) that uses optString, so one course missing a key won't sink the whole page. Calling that from here keeps both screens reading courses the same way. The order-level fields use getString, so a missing field there ends in the JSONException branch and nothing is displayed.

The adapter inflates item_rv_distribution_curriculumorder. The class comment says its ids differ from pc_OrderCourse_Activity's rows, so I still need to check that the Viewholder's lookups match this layout, since findViewById would give null otherwise. Binding shows the Picasso thumbnail resized to 100 by 100 and center-cropped, the title, "mb_intro / period课时", and the start and end dates formatted with formatdate_ymd. It also shows the price with a ¥ prefix and attaches the existing item click listener with the position. getItemCount returns list_course.size().

A test should pin several cases. The three type labels, the empty pay_at case and both is_send values need coverage. So do the null-response toast and the server-msg toast for a non-1 status. getItemCount should follow the number of courses parsed. The co intent should carry the course list and the type under the keys pc_OrderCourse_Activity expects.